The checkout config's checkout id and transaction id can come back as null when nothing is stored yet. Callers also set them in two different ways. Both values should always read as a plain string, empty when unset, so checkout code never has to handle null.

In CheckoutConfig, checkoutId is typed String, but its getter passes straight through coreSharedPreferences.getString(CHECKOUT_ID), which probably returns a nullable value. transactionId is typed String? outright. The preference layer is shared code, so I won't change it. Instead I'll make both getters end in orEmpty(), which turns a missing key into "", and tighten transactionId to String. The setters stay the same. The other choice is to keep transactionId nullable, but then every caller has to check for null, and an empty string already means "no value" here.

CheckoutActivityViewModel calls setCheckoutId and setTransactionId like Java setters. Those calls should become property assignments. Since checkout.tid can be null, the assignment needs tid.orEmpty(). clearCheckoutId should assign "" the same way. Other callers of transactionId that still expect String? need a look. Tests should check that an unset key reads as "", that a stored value reads back unchanged, and that clearCheckoutId leaves checkoutId as "".